The city list screen has two private methods whose names describe photo picking. `openPhotoPicker` actually builds the letter overlay. `pickPhotoFromGallery` actually sets up the handler and overlay-hide task and loads cities from the city database. Anyone reading the setup sequence or the location callback is misled about what happens. Rename them to say what they do, with no change in behaviour or in setup order.

In `CityListFragment`, setup runs five steps in order. `openPhotoPicker` inflates `R.layout.overlay` into `overlayText` and hides it. `bindViews` runs next. `setClickListeners` follows. Then `pickPhotoFromGallery` creates the `Handler` and `HideOverlayTask` and builds a `CityDbHelper` to fill `cityList`. `startLocation` comes last. Neither method touches photos, so the names are simply wrong. The ordering comment in setup and the comment in the address callback repeat the wrong name `pickPhotoFromGallery`. The callback comment explains that index 0 of `cityList` is the located-city slot added by the loading method. I'll rename them `initOverlay` and `loadCities` and update both comments to match.

This is a pure rename. I'm keeping the call order exactly as it is, because the comment relies on it: the overlay must exist before letter touches, and the cities must be loaded before `onAddressResolved` replaces index 0. Both methods are private, so call sites outside this class shouldn't exist. I'll still search the project for leftover references, including other comments. No new test is needed beyond checking that the class compiles and the screen still shows the overlay and the located city first.